The value-object classes that read fields out of Xetra responses keep the response in a loosely typed field, so every accessor has to cast it to its concrete response class (such as spmInqMembLisResp) before it can reach the offset and length getters. Each getter repeats the cast twice per call, which makes the code noisy and hard to read. It also hides type mistakes until runtime. I want these accessors to reach the response through its proper type with no casts, while every field keeps decoding exactly as it does today.

Each lazy accessor in this member-list value object does the same thing today. If the cached value is not set, it calls a decoder with the object itself, a numeric field id (10473 for SusInd, 10319 for NmsgLineNo, 10283 for MembStsCod, 10210 for KeyDatCtrlBlc and so on), the response's byte array, and an offset and a length. To get the offset and length, it writes ((spmInqMembLisResp) mResponse) and then navigates the structure. Sometimes that goes through getOcurXTimGrp8(mStructIndex), sometimes one level deeper through getMembExcIdCod(0), and sometimes it reads top-level getters such as getNmsgLineNoOffset. The result goes into a member like mSusInd.

The casts are there only because mResponse is not seen by the compiler as the concrete response type. getByteArray() is already called without a cast, so that method probably lives on a common base type, while the structure getters exist only on spmInqMembLisResp. The casts add nothing at runtime except a check that could fail with a ClassCastException. They are repeated in every getter, and the same pattern appears in the sibling value objects for spmAdBstExetrFlwPrvdrResp, spmAdBtrLiccResp, spmInqMembInstLisResp and spmAdCalEntryResp.

The real fix is to make mResponse statically typed as the specific response for each value object. Then every accessor can call mResponse.getOcurXTimGrp8(...) and the other getters directly. I could instead add a private helper that returns the cast response, or cache a second, typed reference next to mResponse. Both options still leave a cast in the code and a duplicate handle to the same object. Giving the field its proper type, whether by narrowing the declaration or by parameterising it through the shared base class, removes the cast completely. The compiler then checks every navigation path. Once the accessors no longer need the cast, I have to check whether the spmInqMembLisResp import is still used.

The accessor bodies themselves change only in how they reach the response. The field ids, the structure paths and the fixed index 0 passed to getMembExcIdCod all stay as they are. The same goes for the use of mStructIndex for the repeating group and the assignment into the cached member. I must be careful not to alter any of those arguments while removing the cast wrapper, because a wrong offset or length getter would silently decode the wrong bytes. One behavioural shift is possible. If some caller builds one of these objects with a response of the wrong type, the failure would move from the first accessor call to the point where the typed field is assigned. With a generic base class, it could even be caught at compile time. I think that is better, but I should look for any place that passes a generic response object.

Beyond this class, the declaration of mResponse and the constructor that sets it need to carry the concrete type. If that type comes from the common VDO base class, the base and every subclass must agree on it, and the factory code that creates value objects has to supply correctly typed responses. I still need to check how that wiring is done before deciding between narrowing the field in each subclass and making the base generic. The other value objects get the same treatment so the pattern stays consistent.

For tests, I want to decode a known spmInqMembLisResp byte buffer and confirm that each accessor returns the same values as before. That covers SusInd, NmsgLineNo, MembStsCod, MembStopRlseInd, MembLglNam, MembIstIdCod, MembBrnIdCod and KeyDatCtrlBlc. The checks should use more than one mStructIndex, so that the repeating-group paths are exercised and not just the first entry. A compile-time check that the classes build without casts covers the rest.